When a queued category update gets a 404 from the webhook and stays parked, each upload run sends it again on every pass of its drain loop, not once per run. That repeats the same request for no reason. Each pending update should go out at most once per run.

In UploadWorker the category-update section drains pending updates in an outer loop. Each pass fetches a batch, tries every update in it and tracks progressedThisPass. A 404 row is parked, not removed, so it probably comes back in every later batch. While other rows keep making progress and the loop keeps going, that parked row gets another patchCategory call on each pass. I keep a set of update ids tried in this run and skip any id already in it, so a parked row is sent once and ignored for the rest of the run. Once a batch holds only rows already tried, nothing progresses, and the existing stop on a pass without progress should end the loop. That needs a look.

I prefer the per-run set to excluding 404 rows in the batch query. The next run should still retry them, and the pending-update query stays as it is. One edge case: if an update's values change while the run is going and the id stays the same, that id is skipped until the next run. That seems acceptable. A test should set up one 404 row plus enough healthy rows to need several passes. It should check that patchCategory hits the 404 row exactly once, that the run still finishes, and that the healthy rows are still sent.